The status bar fragment uses throwaway local names that say nothing about what they hold. A single letter `i` stands for a Bluetooth icon in one method, a SIM network class in another, and a GPS visibility value in a third. The names `visibity` (misspelled) and `intent0` are also unclear, and the Bluetooth broadcast receiver switches on a variable called `intExtra`. Anyone reading or changing this code has to work out each value's meaning from context. Give these locals descriptive names while keeping the behaviour exactly as it is today.

Right now the status bar fragment builds its state with anonymous locals. The Bluetooth update reads the adapter state and the A2DP connection state. It puts the icon visibility in `visibity` and the chosen mipmap in `i`, then applies both to `mStatusBarBt`. The method that classifies the mobile network type keeps its running result in another `i`. That `i` starts at `SIM_CLASS_UNKONW`, the switch over `TelephonyManager` network types sets it to the 2G, 3G or 4G class, and the method returns it. The GPS update uses a third `i` to hold the visibility it passes to `mStatusBarGPS`. In `onClick`, the weather intent is called `intent0`, which suggests there are other intents when there are none.

Nothing is functionally broken. The trouble is that `i` means three unrelated things across the same class, and `intExtra` in the receiver tells you only where the value came from, not what it is. A reader who wants to know what the switch in the receiver compares against has to look back at the `EXTRA_STATE` lookup. I want the names to carry the meaning on their own.

I'm choosing plain local renames: `visibility`, `btIcon`, `simClass`, `intent`, and in the receiver, `state`. I considered pulling the SIM classification or the visibility ternaries into small helpers. That would change the structure, not just readability, and it is more than this task asks for. I'm also leaving the constant `SIM_CLASS_UNKONW` alone even though it is misspelled. It is a field rather than a local, so renaming it probably touches every other place that uses it, and that belongs in a separate change. `visibility` is reused as a name in both the Bluetooth and GPS methods. That is fine because each declaration lives in its own method scope.

I need to check for shadowing with each new name. `visibility` and `btIcon` must not collide with fields. In the Bluetooth method, `state` is already taken by the adapter state, so I'm not using `state` there. In the receiver, `state` sits inside the `ACTION_STATE_CHANGED` case, and I should make sure no other variable with that name is declared in the same switch block. In `onClick`, the method parameter is `v`, so `intent` doesn't clash with anything. The receiver's comment explains that `BluetoothAdapter.ERROR` is the fallback and matches no case. It stays correct because it describes the value, not the variable.

Every use of each old name has to move together. For `simClass`, that covers the initialiser, each of the three class assignments, the default branch, and the return. For the weather intent, it covers `setComponent`, `setFlags`, `putExtras` and `startActivity`. If I miss one, the build fails, which at least makes any gap obvious.

No behaviour changes, so a test would only pin down what already holds. The network-type mapping should still return the 2G class for GPRS or CDMA, the 3G class for UMTS or HSPAP, the 4G class for LTE, IWLAN and type 19, and the unknown class for anything else. The Bluetooth icon should appear only when the adapter is on, and it should switch to the connected mipmap under an A2DP connection. The GPS icon should follow `isProviderEnabled`. A compile check plus these assertions would be enough to show the renames are purely cosmetic.